Every login-related activity registers an anonymous force-offline listener with the login manager's singleton and never removes it. The singleton keeps destroyed activities reachable, which leaks them. Listeners should be cleared when their activity goes away, without breaking the one that is still active.

Right now BaseLoginActivity's onCreate hands an anonymous TILVBStatusListener to ILiveLoginManager.getInstance().setUserStatusListener. The listener is an inner class, so it holds the activity. Nothing ever unregisters it, so the singleton keeps the last-created activity alive after it is destroyed. Simply calling setUserStatusListener(null) in onDestroy is not enough. Activities overlap: a new subclass instance may be created and register its own listener before the older one is destroyed. Clearing unconditionally would wipe out the newer, live listener. That is probably why onForceOffline would later go unhandled.

So I keep the listener in an instance field and record the most recently registered one in a static field. In onDestroy I clear the manager only if the static still points at my own listener. I drop my field in every case. A test should create A, then B, destroy A, and confirm B's listener is still registered. It should then destroy B and confirm the manager's listener is null.